The Size model's Realm proxy interface only exposes single-letter accessors such as b() and a(String). Size cannot implement the realmGet$/realmSet$ accessor names Realm expects, and those are the names used elsewhere. Size should implement the realmGet$/realmSet$ names while the proxies and copy methods keep working through the letter names.

Right now SizeRealmProxyInterface declares only abstract letter-named accessors: b()/a(String) for src, c()/a(int) for width, d()/b(int) for height, and e()/b(String) for type. The proxies and copy methods call these names across classes, so Size has to implement them directly. That conflicts with the realmGet$/realmSet$ convention that the other proxy interfaces, such as File, Doc and Video, use. I could simply rename the letter methods, but then every caller would have to change in the same step. Instead I declare the realmGet$src/realmSet$src-style methods as the abstract members Size implements, and turn each letter name into a default method that delegates to them. The a and b overloads differ only by parameter type, so the delegation must keep each pairing exact: a(int) goes to width, a(String) to src, b(int) to height, b(String) to type.

PhotoPreview and Reposts get the same treatment. Size itself still needs a look so it implements the new names. A test should set each field through the letter setter and read it back through realmGet$, and the reverse, paying special attention to the overloaded a and b.